The presenter's method that opens the server connection is called startConnectServer2, yet it logs itself as "startConnectServer()". The stray suffix hints that some other variant exists and makes logs and code disagree. The method name should match what it does and what it logs.

In MainPresenter the public final method startConnectServer2 logs "startConnectServer() " and then calls connectManager.connectServer with onPcMessage as the callback, which runs on the socket I/O thread. The caller, after the first stage succeeds, queues MSG_SOCKET_CLIENT_TIME_OUT with TIME_OUT_INTERVAL_CLIENT and then invokes it. Nothing in the name explains the "2", and the log text already uses the plain name. So I am renaming the method to startConnectServer rather than changing the log string to match the odd name. Behaviour stays exactly the same.

The method is public, so other classes or the view contract may call startConnectServer2. I still need to search the project for those references. I also need to check that no startConnectServer already exists in this class or its interface, since that would clash. Within this file, the only call site is the one after the delayed timeout message, and it must be updated too. A test only has to confirm that the success path still triggers connectManager.connectServer.